The sleep-timer summary in settings truncates the minutes left, so a timer 15 min 40 s from its deadline reads "15". It should show the nearest minute, matching the other preferences screen. Also, the carousel's visibility on resume is checked but never remembered, so later scroll handling may start from a stale state.

The sleep description computes the minutes left as (sleep - System.currentTimeMillis()) / 60000 in long arithmetic, which always rounds down. The other preferences screen is moving to Math.round over a division by 60000.0, and its comment gives the example that 15 min 40 s should show 16. I'll use the same expression here so both screens agree. Math.round on a double returns a long, so String.valueOf still works. One edge case: with under 30 seconds left the summary will read 0. A test should check a deadline 15 min 40 s ahead shows 16 and one 15 min 20 s ahead shows 15.

In the resume path, isTrumpetCarouselVisibleOnScreen() is called only to decide whether to call binding.trumpetCarousel.resume(). The trumpetCarouselVisibleOnScreen field is probably what the scroll listener compares against to detect visibility changes. If resume doesn't set it, the first scroll after returning may compare against an old value and resume or pause the carousel twice. I'll store the result in the field and branch on it. I still need to check that the listener reads this field.